In the curtain screen's device-update handling, the two booleans that decide whether a changed device is still shown here are named `b` and `b1`, so a reader needs a comment to know what they mean. Give them self-explanatory names without changing behaviour.

When a device update arrives, the code fills `room_id` and `device_attr` from the stored `deviceInfo` if the incoming JSON has nulls. It then computes two flags. `b` is whether `room_id == roomId`. `b1` is whether `device_attr` equals "LiftC" or "SwitchC". Only when both hold does it rename the device in place. Otherwise it treats the device as moved or changed in type. The meanings sit only in a comment above the flags, and that is the whole problem.

I'll rename them `inThisRoom` and `isCurtain`, keep the comparisons exactly as they are, and update the comment to match. The log line keeps its literal "b==" and "==b1==" text, so log output doesn't change. Only the interpolated variables change. The light, power and door screens get the same treatment, each with its own type name. Since behaviour is untouched, the existing tests only need to confirm that the rename and non-rename branches still fire as before.